Fetching a customer's bill statement in PrintCustomerBillActivity builds a new Volley request queue on every request. Each queue spins up its own worker threads and cache and is never stopped. The activity should send its statement requests through one queue it owns, matching how the other activities in the app issue their network calls.

Right now the statement fetch builds the URL from APIs.statement, the customer number, the org id and the transaction id. It wraps that in an APIRequest, runs AppUtil.customizeRequest, and then calls Volley.newRequestQueue(activity).add(request). Each call creates a fresh queue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing can stop it. Repeated fetches therefore pile up queues.

I'll hold a RequestQueue field and create it once in onCreate, right after the progress dialog is set up. The fetch then adds to that field. CustomerListActivity gets the same treatment, and the upload screen already reuses a requestQueue field. A single process-wide singleton would also work, but a per-activity field keeps this change local and consistent with those screens. The queue must exist before any fetch runs, so initialising it in onCreate matters. Request building, the response listener and the error listener stay as they are. A test should check that a statement fetch still reaches the listener through the shared queue.